Page-timed interstitial ads never show when the server's user ad config turns on only the page interstitial switch and leaves the global one off. The interstitial enable flag should be on whenever either the global or the page interstitial switch is on. It should still respect the welfare override, so configured page interstitials actually run.

Right now the code in AdConfig sets ENABLE_INTERSTITIAL_ADS from currentUserAdConfig.getGlobalInterstitialAd() alone. That happens in the branch where welfareInterstitialAdValue is -1, and also as the "system" half of the welfare AND. So a config with globalInterstitialAd 0 and pageInterstitialAd 1 leaves the flag false. Whatever drives page-timed interstitials probably checks this flag, so those ads are suppressed. The fix is to compute one boolean once, true if either the global or the page switch is non-zero. Both branches then use it. The welfare logic stays as it is: welfare 0 still forces the flag off, and any other welfare value ANDs with the system switch. The log line now reports the combined system value. I would rather not add a separate page-only flag here. Callers already gate on ENABLE_INTERSTITIAL_ADS, and a second flag would need every one of them to change.

A test should pin down that with global 0 and page 1, and the current page enabled, the interstitial shows after each interval and not before. It should also show that no more interstitials appear when the page is disabled in the config or when the page switch goes back to 0. The per-page and interval checks probably live elsewhere and still need a look to confirm they hold.